The Robolectric tests that sign in through the admin login screen each re-implement the same steps. Every test types the user name and password into the two fields, sets the "Remember me" box where it matters, and presses login. The widget test also duplicates the store-saving setup from the test base, including the raw "BASE_URL" and "STORE_ID" preference strings. This copy-paste makes every test fragile to layout or key changes. I want one shared way to pick a named store and to submit the login form, used everywhere.

Today the test base's selectStore() inserts a row into storeinfo_table with the fixed name "Test shop". It then writes the base URL, store name and store id into prefs through the AppUtils keys. login() calls it, starts AdminLoginActivity, fills et_adminUserName and et_adminPassword, and clicks btn_login. WidgetJobTest needs a store with its own name, so it repeats the database insert by hand and sets prefs with literal "BASE_URL" and "STORE_ID" strings. It also never sets the store name key. StoresAndLoginTest, OrdersJobTest, ReturnsJobTest and CustomersJobTest each repeat the field-filling and click, and StoresAndLoginTest also ticks chk_remember.

I'll overload selectStore with a name parameter and have the no-argument form pass "Test shop", so existing callers behave the same. I'll also add a static submitLogin(login, user, password, remember) on the base. It sets both fields, sets chk_remember explicitly, and clicks login. Making the remember flag a required argument rather than leaving the box untouched means every caller states its intent. That does change what the box holds in callers that never touched it before: they now pass false, so the box ends up unticked whatever its starting state. That is probably the layout default, but I should confirm it.

Then each test's inline form handling collapses to submitLogin, and WidgetJobTest's rememberLogin uses selectStore(storeName). Its now-unused imports (ContentValues, SQLiteDatabase, EditText) go away, and the base gains a CheckBox import. This also stops WidgetJobTest's setup from diverging from the base: it will now also record the store name pref. The existing assertions, such as the Dashboard landing and the widget and remember-me flows, should keep passing as the behaviour check. No new test is needed beyond that.